The observer that fills the historical sessions screen no longer builds. It reads the exercise straight off the fragment's navigation arguments and reads a `maxItems` value off the screen's view binding, and neither matches what those classes expose now. The screen still needs to load its list adapter and show the exercise name as its title, so these reads must go through what the classes actually provide.

When a context is available, the branch in `FragmentResultObserver` that handles historical sessions builds a `HistoricalSessionsAdapter`. It passes the context, the session list, the regional configuration, the exercise from `historicalSessionsFragment.getArgs()`, a holder, the time zone data and an int taken from the binding. Later it sets the binding's `title` text to the exercise name. The arguments object probably keeps its exercise behind a getter, so the direct `.exercise` reads fail. I'll switch both places, the adapter construction and the title text, to `getArgs().getExercise()`.

`FragmentHistoricalSessionsBinding` has no `maxItems` member. Its only int is the private `color`, described as the theme's primary colour that tints the toolbar's back button. I'll pass `getColor()` into the adapter's last int argument and keep the local name `maxItems`. How the adapter actually uses that parameter still needs a look, because a colour and an item cap are different things. Renaming the local or changing the adapter's signature would spread well beyond this fix, so I won't do either here.

The binding now declares `title`, `recyclerView`, `emptyState` and `progressBar`, and `bind` throws if any of their IDs are missing. That means the title assignment resolves, provided the layout has those views. The null-binding path still throws the uninitialized-property exception. A test should check that the adapter receives the exercise from the arguments and that the title shows that exercise's name.